ShortKeyHashMap is out of step with its base class. The shared open-addressed short-key table it extends has been renamed to ShortKeyTable, and its slot-state array, insert hook, allocation method and slot-removal method have new names too. The map still uses the old names, so it no longer builds, and its extra behaviour no longer attaches to the base class. That behaviour is sizing the values array with the keys, nulling a value when its slot is freed, and reporting new keys. The map should work against the current base class with no change in what it does.

ShortKeyHashMap extends ShortKeyMapBase and leans on several base-class members by name. It reads the occupancy array `used` in clear, hashCode, forEachEntry, rehash, writeExternal and the entry-counting loop. It calls `notifyAdded(this.wasAdded)` after put inserts a new key. It overrides `allocateKeys` to give `values` the same length as the key array, and `clearKeyAt` to null the value before the base frees the slot. The base class now goes by ShortKeyTable, the state array is `states`, and the methods are `afterInsert`, `allocate` and `removeAt`. I should double-check those names in the base class before editing. Every one of these references is stale.

The build failure is the obvious symptom, but the overrides matter more. If I only rename the `used` reads and the superclass, the old `allocateKeys` and `clearKeyAt` would stop being overrides and would probably just fail to compile on their `super` calls. Had they compiled as new methods, they would be worse: the base class would never call them. Then `values` would not be resized when the table allocates, and removed objects would stay referenced in `values`. So I rename the overrides to `allocate` and `removeAt` and keep their bodies. `allocate` returns the allocated capacity and sets `values = new Object[allocated]`. `removeAt` nulls `values[index]` and then calls `super.removeAt(index)`.

I could keep the old names as delegating shims, but the base class is the single source of these names. Two spellings for one hook would invite exactly this drift again. A straight rename in this subclass is the smallest correct fix, and no other file needs to change.

I keep the local variables called `used` in the loops. They now point at `this.states`, so the loop bodies stay untouched and the per-slot check stays `== 1` for occupied. rehash assigns the field itself, so it has to assign `this.states = new byte[capacity]` alongside the fresh keys and values arrays. Otherwise reinsertion would read the new keys against a stale state array. writeExternal walks `states.length` and tests `states[slot] == 1` for each entry it writes. readExternal calls `this.allocate(count)` before the put loop. The class Javadoc names the array `used[i]`, so it should say `states[i]`.

Edge cases to watch: put still calls the insert hook only when `isNew != 0`, so replacing an existing key's value leaves the size unchanged. clear must still fill keys with `noEntryValue2`, zero the whole state array and null all values. Deserialization must size `values` through the overriding `allocate`, so that it matches the key capacity before any put.

Tests should pin the behaviour that silently depends on the overrides. After removing a key, its value slot should be null. After readExternal, `values.length` should equal `keys.length`, and every entry should round-trip with its key. Putting a new key should grow the size by one, and replacing a value should not. A rehash triggered by many inserts should keep every entry findable. clear should leave no occupied slots. hashCode and forEachEntry should visit exactly the live entries.